The coroutine block that saves a new customer from the add-sales screen is hard to follow. It holds two strings: one read from the customer-name field, and a captured value that goes second into the new Party record. That captured value is called customerName, but it is not the name, so a reader cannot tell which string is which. Some parameters also carry opaque names like p1, p2 and $result. I want names that say what each value holds, so the save logic can be checked at a glance. Behaviour must not change.

Right now SaveCustomerLambda takes the activity, a string it stores as customerName, and a continuation. The constructor also reads the text of the R.id.customerName edit text into a separate field called name. That read happens on the launching thread, before the save clears the form. invokeSuspend checks the result, then calls addContact on the view model with a Party. The Party gets name first, the captured string second, three empty strings, "Customer", 0.0F and the current time. If viewModel is null, it throws an uninitialized-property exception for "viewModel". The real name already comes from the edit text, so the captured customerName is plainly the other value, and the second Party slot is probably the phone. The caller in SaveInvoiceClickListener works out a customerPhone value, falling back to "Not provided". I still need to check that this is what gets passed in.

The fix is to call the captured field and constructor parameter customerPhone, and to carry that name through create and the Party argument. I could rename name instead, but name really is the customer name. The mislabelled value is the captured one, so that is the one I rename. The invoke parameters become scope and continuation, and $result becomes result. These match the Function2 types they stand for. This is the same naming cleanup going on in the click listener and the response listeners.

customerPhone is a public field, so I need to search for any other reads of customerName on this class. The constructor's parameter order does not change, so callers compile as before. create must build the new instance from this.customerPhone. If it does not, each launch would lose the captured value. The comment in invokeSuspend that names the captured field needs the new name too.

Nothing in the logic changes. A test should build the lambda with a known name in the edit text and a known phone string, run it against a fake view model, and assert the Party fields in order: name, phone, empty strings, "Customer", 0.0F. It should also check that a null viewModel still raises the uninitialized-property exception naming "viewModel".